The shared message builder cannot be used by the code that depends on it. Callers expect to make the message mutable, write its fields through the builder's message reference under a few different names, and read back the partial result. Other builders also need to extend it. Today none of this compiles, and the messages cannot be built.

Right now uvr is a final class with only a constructor that passes the default instance to GeneratedMessageLite.Builder. Callers call n() or ensureMutable() before writing, and then set fields through instance, b or message. Afterwards they call k() to get the message. None of these members exist on uvr. Several other builder names (LiteBuilder, ProtoBuilder, ProtoLiteBuilder) have to subclass it, so it must stop being final. I'll make n() call copyOnWrite(), make ensureMutable() an alias for it, and have k() return buildPartial().

The tricky part is the three public references. The runtime's builder swaps its protected instance for a fresh copy whenever it copies on write. If I stored the reference only once, writes would go to a stale object. So I'll resync all three from super.instance in the constructor, in n(), and in an override of copyOnWriteInternal. Other paths that may replace the instance, such as clear(), still need a look. A test should check three things: a field written through b after n() shows up in k(); all three names point at the same object; and calling n() after k() leaves them on a new mutable copy, not the built message.